The pull-to-refresh test helper in HomeTest drags the list without first putting the window in touch mode or selecting the top row. Outside touch mode a list can keep its first row selected at the top with the headers scrolled away, so pulls can misbehave. PeopleTest works around this with its own wrapper. Every pull in the test suite should behave like a real finger pull.

Today PeopleTest has its own static pull(ListView). It calls ensureTouchMode(true) on the list's ViewRootImpl through ReflectionHelpers, calls setSelection(0), runs layout(), and then hands off to HomeTest.pull. HomeTest.pull does only the drag: an ACTION_DOWN, then moves in steps of 30 from y 40 up to 400, then a release. So only PeopleTest's pulls get the touch-mode setup. HomeTest's own pulls, and any other caller that goes straight to HomeTest.pull, drag a list that may not be in touch mode. Out of touch mode the list can keep its first row selected at the top with the header scrolled away, so the drag does not start from the real top.

Keeping two pull methods with the same name invites the wrong one to be called. I will move the touch-mode call, the setSelection(0) and the layout() to the start of HomeTest.pull. I will update its doc comment to explain why, and add the ReflectionHelpers imports in HomeTest. Then I will delete PeopleTest's wrapper and its now-unused imports, and statically import HomeTest.pull so PeopleTest's calls resolve to it without other edits. The existing pull-to-refresh tests in both classes should keep passing. Tests that previously went straight to HomeTest.pull now also run the setup, which probably needs a look to make sure none of them relied on the list not being in touch mode.